When a member taps the group link on the VIP member display, the app builds the web address with a different URL builder than the one other member screens now use for their links. Tapping it should open the group page through the shared link relay.

Right now LinkClickListener's kind 0 branch casts extra to VipMemberDisplayLinkData and passes its groupName to DestinationHelper.buildGroupUrl. It then opens the result with AppNavigator.openWebUrl, using the TextView's context and false as the last argument. Other member code, such as the loyalty info holder's store credit link, is moving to api2.GsonHolder for its web addresses. Elsewhere, weburl and shopinfo GsonHolder references are being folded into api2.GsonHolder. Leaving this one listener on DestinationHelper would keep two ways of forming the same kind of URL.

I'll swap the import and call GsonHolder.getCustomLinkRelayUrl with the same groupName. The context and the false flag stay as they are, and so does the else branch that forwards to the wrapped listener and toggles the ToggleController. I still need to check how getCustomLinkRelayUrl handles a null or empty groupName. I should also check whether DestinationHelper has other callers or can go. A test should confirm that a kind 0 tap opens the relay URL for the given groupName.